Several names in the bills reminder code are hard to follow. The group-header tracker is called prevTitle2 even though there is no first one. The list click handler takes its position and row id as i and l. The menu selection callback takes the picked entry's index as i. A reader has to work out what each value means before the logic makes sense. I want these renamed to say what they hold, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same grouping, the same click handling, the same menu actions.

In the background grouping routine of CBillsReminder, a string called prevTitle2 holds the title of the group that is open at the moment. When it differs from the current header's title, the routine gives the header indexCounter - 1, adds it, and stores the new title. On the first row (i == 0) it also copies that title into tmpTitle, which the footer logic uses. The comment above these variables already explains what each one does, but the "2" suggests a sibling prevTitle that does not exist. I will rename it prevTitle everywhere it appears, in the declaration, the comparison, the assignment and the copy into tmpTitle, and change the comment to match. Before that, I still need to check that no other local or field named prevTitle is in scope there, so the rename cannot shadow anything or collide with it. I will leave tmpTitle as it is because the comment already says what it does.

The onItemClick override on lvReminders uses the generic parameter names i and l. Renaming them to position and id follows the usual Android convention and makes the shift by one easier to read: reminders.get(position - 1) plainly offsets the list position by the header view at position 0. Parameter names are not part of the override contract, so the renaming cannot change dispatch. The position - 1 arithmetic and the TYPE_ITEM guard stay exactly as they are.

In showMenu, the YELMenu.OnShowSelection onClick(DialogInterface, int) gets the selected index as i, and that index is used in five string comparisons against resource strings. Naming it which matches DialogInterface's own convention. It also matches the renames elsewhere in this cleanup, such as the onYes, onNo and onButtonN signatures in YELDialogs. Every items.get(i) becomes items.get(which), and the branch order and the actions stay the same: performPayment with true or false, showBillsAlertEntry, performRemoveReminders and viewBillsPayment.

I considered going further: pulling the repeated mView.getResources().getString lookups into locals, or dispatching on something other than the displayed text. I am choosing not to, because this is meant to be a rename-only pass with no behaviour to re-verify. Renaming the interface parameter in YELMenu itself is left to that file if it needs it. Java does not require the names in an implementation to match those in the interface.

Nothing here should change at runtime, so there is no new behaviour to test. What a regression check should confirm is that grouping still produces the same header, row and footer order. It should also confirm that tapping a header or footer opens no menu while tapping an item row does, and that each menu entry still fires its own action. A clean compile is the main check, because a missed rename leaves an unresolved identifier.